The report buttons send requests through several different ApiRequest classes, each with its own method name for fetching a list. This makes report fetching inconsistent and hard to maintain. Every report listener should use one shared request class and call it the same way.

BuyingTransactionsClickListener imports app.api.ApiRequest and loads the buying-transactions report by calling request.execute with the URL, the filter map, a DispatchCallback and Transaction.class. Other listeners do the same job through other classes and names. SellingReportClickListener uses app.requests.ApiRequest with post. The customer and category activities use network.ApiRequest with getList. The ticket replies screen uses fetchPage. I'm moving everything onto the one api.ApiRequest. On that class, getList is the report-style list call. The activities that previously used network.ApiRequest's getList now use fetchList.

Here the only edits are the import and the change from execute to getList. The arguments stay the same: URL, params, callback, model class. The constructor arguments (activity, 13) stay as well. activity.filtered is still set as soon as the request starts. That behaviour is deliberately left alone.

The unified getList probably needs to send filterRequest the way execute did, so the date filter still reaches the endpoint. That still needs a look. A test should check that the buying report hits "/reports/transactions/buying" with the date parameter and returns Transaction objects to callback id 25.